The product detail screens crash in two everyday situations. The first is when a user taps the calculator icon before the product details have loaded. The second is when a user leaves the screen, or the app goes to the background, while the detail request is still running, and the reply then arrives. Tapping early should simply do nothing. A late reply should be dropped quietly rather than crash the app. This applies to this fragment and to its sibling detail screens.

Right now the calculator click handler reads productDetailBean directly. That field stays null until the invest/detail.html response arrives, so an early tap on calculator_iv throws a NullPointerException. The onData callback for that request also runs whatever the fragment's state is. If the user has already left, it still parses the reply, builds the child fragments and calls transaction.commit(). A detached fragment then has no usable activity or child fragment manager, and if the state has already been saved, commit() throws IllegalStateException.

My fix is small and the same on every screen. The click handler returns early while the bean is null. onData returns at once when isAdded() is false. The child transaction uses commitAllowingStateLoss(), because the top and bottom fragments are rebuilt from the next response anyway, so losing them on a state save does no harm. I could instead disable the icon until data arrives, or cancel the request on destroy. Both reach into more places and into NetUtils or EasyRequset, so I prefer the local checks. The same pattern has to go into ProductDetailFrag, ProductDetailsFrag, the union-borrow, bond and Bifrost detail fragments, and the recharge callbacks. Tests should cover three things: a tap before the response opens no dialog and does not crash, a response delivered after detach changes nothing, and a response after onSaveInstanceState does not throw.